The cab selection screen no longer builds against its layouts. The code that opens the cab list bottom sheet and the passenger-count dialog refers to view bindings for the cab list, the person rail, the car image and the confirm button by names the layouts do not appear to define, so the generated binding classes have no such fields. The goal is for the cab list sheet to show its cabs again and for the passenger dialog to show its person picker, car image, and a working confirm button, with no change to how either behaves.

When the cab list sheet is first built, the activity inflates the bottom sheet binding and wires a vertical LinearLayoutManager, a DefaultItemAnimator and cabAdapter onto `inflate.rvCabTypes`. The passenger dialog does something similar: it builds a PersonAdapter whose limit is either the max capacity or the seat count, sets it on `rail.rvPersons` with a horizontal layout manager, loads the cab image into `rail.ivCab`, and attaches CabDialogConfirmListener to `rail.btnConfirm`. Data binding derives field names from the view ids, so these references only compile if the layouts use those exact ids. They probably don't. The ids look like `rvCabs`, `recycler`, `carIcon` and `okButton`. `rail.cancelButton` already resolves, which suggests the rail layout uses that style of naming.

I could rename the ids in the XML to match the Java. But the same mismatch shows up elsewhere. PersonAdapter's row binding needs `tvNumber` rather than `numberView`, and the contact selection sheet in SelectAddressActivity needs `ivDoneMe` and `ivDoneOtherContact` rather than the check-icon names. Renaming ids in the layouts would ripple into any styles, constraints or other references that depend on them. Pointing the Java at the binding fields that actually exist is the narrower fix, and it touches only the call sites.

Nothing else in these methods should move. The sheet is still created once and then shown, the capacity expression passed to PersonAdapter stays the same, and the cancel listener is untouched. The PersonAdapter and SelectAddressActivity renames belong to the same fix and have to land together for the module to compile. A test should check two things. First, the project compiles. Second, on a device, opening the cab list shows the adapter's items, and the passenger dialog shows the person rail and car image, with the confirm button invoking the confirm listener.